The command action that handles backspace in the editor still refers to the owner's old field names for its pending-edit list and cursor. Those fields have been renamed on the owner, so this class no longer compiles against it. The backspace path needs to use the owner's current fields while clearing, deleting and resetting exactly as it does now.

When a backspace arrives, the action first clears the owner's list of pending edits. Then it looks at the current engine snapshot: a non-empty preedit sends key code 65288 to the engine. Otherwise it edits the local composition, cutting the character before the cursor. If no cursor is set, it deletes at the end of the text, and it moves the cursor only when one was set explicitly. If the resulting display text is empty, it restores the saved composition, clears the cursor and the edit list, drops the error message and resets requestPending. On the owner these fields are now called history and cursorOffset, so the references to pendingEdits and cursor no longer resolve. Other classes are being renamed at the same time, which suggests a project-wide rename.

I will only rename the references and leave the logic alone. In particular, a null cursorOffset must still mean "follow the end", so the null check before moving the cursor stays. I should search for other uses of the old names elsewhere and confirm that history still supports clear(). A test should check three cases: backspace with no cursor trims the last character and leaves cursorOffset null; with an explicit offset, the offset moves to the preceding position; and when the text ends up empty, history is cleared and cursorOffset is reset to null.